When the hotel grabs an order with a markup (加价抢单), the order currently vanishes from the grab list as soon as the markup dialog closes. That is misleading: the guest still has to accept the new price, so the order is not settled yet. The order should stay in the list, marked as waiting for the guest (待用户确认), with its action buttons hidden so staff cannot grab, mark up or ignore it again. Other orders must keep their buttons. The instrumented order tests should describe this behaviour instead of expecting the row to disappear.

Right now the markup flow in the tests ends with a wait for the dialog to close and for the row carrying the order id to be gone from the grab list. The single-order case checks HT100001, and the mixed case with an hourly and a nightly order checks that the hourly row goes away while the nightly one remains. The high-price case in the later test likewise waits for HT100001 to drop out. So the list treats a marked-up order as finished, even though the guest still has to confirm the raised price.

The wanted behaviour is that the row stays and switches to a pending state. On screen that means the row text includes 待用户确认 and the button container, ll_btn, is GONE for that row, while an untouched row such as HT100002 keeps ll_btn VISIBLE. The list adapter and whatever answers the grab-list request probably need to carry and render this pending status. Those parts need a look. The tests have to pin down the visible result: the status text appears, the buttons disappear for that row only, and neighbouring rows are not affected.

For the assertions, I want a helper that returns all the text of a row by order id and gives an empty string when the row is not bound. The existing row helper returns null for a missing row, and wrapping texts(row(...)) directly inside an until polling lambda would throw while the row is still absent or being rebound. With an empty string, the condition reads plainly as "contains 待用户确认" and simply keeps polling until it becomes true. I can also use this helper for the missed-list checks, 酒店已忽略该订单 and 订单已被其他酒店接单. Those already wait for the row to exist, so the switch is only for consistency.

In the hourly and nightly case, checking that the nightly row is present is no longer enough, because after the change both rows stay. The real claim is that only the hourly order moved into the pending state. So I assert that the nightly row's text does not contain 待用户确认. If the nightly row were somehow missing, the empty string would make that assertion pass anyway. That is acceptable here, since the earlier part of the test has already located both rows.

Paging changes as well. The load-more test expects 10 items on the first page, and after loadMore it currently expects 13. With the new behaviour the total rises to 14. Probably the fake data now includes an order already in the waiting state, or it no longer drops an order from the feed. I need to check the fixture to confirm, and I want the count to match the data exactly rather than loosening it to a lower bound, so a regression in paging still shows up.

Finally, the J9 doc comment should state the new outcome: the dialog sums the rise and sends it, and the row then waits for the guest with no buttons. That keeps the description in line with what the test actually asserts.